Binding-based activities that opt into EventBus through isSupportEventBus() are never registered with EventBus, so their @Subscribe handlers get no events. Subscribers should be registered before init() runs, so that screens can rely on receiving events from the first moment they set themselves up.

In BaseBindingActivity the creation path sets up the status bar, sets binding.lifecycleOwner to this, and then calls init() and initData(). Nothing in that path checks isSupportEventBus(), so an overriding screen that returns true and declares @Subscribe methods is never registered. I want to call registerEvent() when isSupportEventBus() is true. It goes after the lifecycle owner is set and before init(), so any work init() starts that posts events has a listener ready. Registering only in onStart would leave init() running unregistered. Unregistering presumably already happens in a base teardown path, but I still need to check that it matches this registration.

In the test, BindingScreen gets isSupportEventBus() returning the test class's eventBus field and a trivial @Subscribe onEvent(String). EventBus probably requires at least one subscriber method to register at all. init() records EventBus.getDefault().isRegistered(this), and the test expects "registered=true". That pins both that registration happens and that it comes before init().